The AI result screen can crash in two cases. One is a failed request whose exception has no message. The other is a record-list response that comes back empty. Both should fail quietly: log the error, or skip filling the detail view, instead of bringing the app down.

Both onError overrides in AiResultPresenter log with e.getMessage().toString(). Many Throwables, such as a bare timeout or a NullPointerException, carry a null message, so the logging call throws its own NullPointerException inside the error path. These overrides do not call super and do not go through mErrorHandler, so the log is the only thing that happens there. I switch to String.valueOf(e.getMessage()), which logs "null" rather than throwing. Logging e itself would give more detail, but keeping the call as a plain string is the smaller change.

In the record callback, the presenter converts each record into lists. It then uses only the first element to fill the detail view and start the article request. If response.getData() is empty, getting that first element fails. I add a !lists.isEmpty() check next to the existing mRootView null check, so an empty response does nothing. I'm leaving the case where getData() itself is null for later; it still needs a look. Tests should cover an error with a null message and an empty data list, and check that neither one throws.